In DataFileGUI, transLongToTimeStr uses scratch-style local names: temptime, now_year, now_month, now_day, month_str and day_str. They read like leftovers. The "now_" prefix is also misleading, because the values are for the day before the given date, not for today. I want the locals renamed to clear camelCase names that say what they hold. The method must behave exactly as before.

The method puts the given Date into a Calendar and converts it to whole seconds. It takes away 3600 * 24 and sets the calendar back from that value. It then reads year, month (plus one) and day, pads month and day to two digits, and returns year, month, day and "0000" joined together. The name temptime hides that it holds seconds. The now_ prefix suggests the current date, but the fields belong to the shifted, previous day. The snake_case names also clash with Java style and with the camelCase used nearby. I rename them to seconds, year, month, day, monthStr and dayStr. This is the same kind of local cleanup being done in other classes, for example executeTable in ProcessDataThread and firstTmnlAssetNo in FuncAggregationImpl.

I keep the logic itself as it is. Swapping in a date formatter or string padding would be tidier, but it could change behaviour in ways a rename should not. The millisecond truncation from dividing by 1000 and multiplying back is one example. The second-based arithmetic and the ten-or-more threshold for padding stay untouched. Callers see no difference because the signature does not change. A test should check that a fixed date returns the previous day in yyyyMMdd form followed by "0000". It should also cover single-digit months and days, a month boundary and a year boundary.